The composable content for the attractions detail screen and its ticket list is held in values with opaque numbered names such as ComposableSingletonsAttractionsDetailScreenKt1 and ComposableSingletonsAttractionsDetailTicketListKt2. Nobody can tell what each one renders without opening it. They should carry names that say what they show: divider, select-ticket label, sample content, shimmer date item, buy-ticket label.

Today each holder object wraps its lambdas with composableLambdaInstance, passing a key, a tracked flag of false, and a top-level composable value. The cast to Function2 or Function3 depends on whether the lambda has a receiver. The values themselves are numbered after their holder, and the names give no hint of content. The preview PreviewAttractionsDetailScreen calls ComposableSingletonsAttractionsDetailScreenKt3 directly, which reads as noise. I am renaming only. The bodies stay the same, and so do the keys, such as -1407025301 and 1711220242, the false flag, and the casts. That keeps recomposition identity as it is, and the RowScope and LazyItemScope receivers keep their Function3 shape. Moving each value into its own file under a descriptive name fits the existing doc comments, which already describe the content.

Every reference has to follow: both holder objects and the preview. Other callers of the old names may exist and still need a grep. The testTags text_select_ticket and text_buy_ticket are untouched, so the UI tests that find labels by those tags should pass unchanged. Compiling the module and running those tests plus the preview pins this down.